Two payment-screen problems need fixing and test coverage. If a user picks a coupon before the order amount has loaded, the screen crashes instead of showing the discounted price. After Alipay reports success, the screen re-queries the order again and again with no pause, so a payment the server confirms a moment later can use up every check without reaching the unlock screen. The payment tests should prove that an early coupon pick ends with the right price and a working payment, that Alipay polling waits until the order is paid, and that a successful payment opens the unlock screen.

Today PayDirectActivity keeps orderAmount null until its first amount query succeeds. The coupon result handler calls Float.parseFloat(orderAmount) straight away, so a coupon picked before that answer arrives throws. CheckPayResult polls order details after Alipay success. When the order is not paid yet it calls itself at once, so the limited number of polls can be spent in a burst before the server has recorded the payment.

On the activity side, I want an early coupon pick to record userCouponId and re-run initData, letting the server's answer supply the discounted figures instead of doing arithmetic on a missing amount. Once two queries can be in flight, an answer meant for an older coupon choice must not overwrite the newer one. So each query remembers the coupon it was sent with, and its answer is ignored if the choice has changed since. For Alipay, the not-paid branch will post the next check on MyApplication.handler three seconds later rather than recursing. Both fixes use paths the screen already has: the amount query and the handler.

Most of the remaining work is in PaymentTest. The existing open helper waits until the money field has text, and that hides the early-coupon window. I'll split out a start helper that builds the activity without waiting, and have open call it and then wait. For the early-pick test I set the order's payAmount to "10.00", hold the backend's lock so the test backend answers nothing yet, click ll_select_coupons, and hand back result code 11 with a CouponBean whose discount is "0.8". Then I release the lock and wait for the money to read "8.00". Paying from balance should leave 92.0 and mark the coupon status "1". This checks the crash fix and also that the stale-answer check does not drop the answer for the current choice.

For the Alipay polling, I call CheckPayResult through ReflectionHelpers, because it is private and the real SDK must never be invoked. I let about a second of wall time pass so the first poll comes back as not paid, then set the order's payStatus to "1" and idle the main looper for three seconds. That should run the delayed poll, start UnlockActivity and finish the screen. If the retry still fired immediately, the polls would probably be used up before the status flips, and the test would fail.

I'll also strengthen the existing balance-payment test so it checks that the next activity is UnlockActivity and that the pay screen is finishing. A successful payment should lead somewhere, not just update balances.

I'm also adding a test that SelectCouponsActivity's list, once it shows its two coupons, empties when a refresh is refused. It probably relies on a refreshRefused helper in AppTestBase, and I still need to confirm that helper exists and asserts an empty list. Edge cases I'm watching are the timing-sensitive parts: the synchronized block has to cover both the start and the result delivery, and the Alipay test mixes wall-clock waiting for the backend thread with virtual looper time for the delayed post.